Our binding-inflation code finds each child view through an opaque helper named R4.b_2.n, and in other places through a project-local ViewFinder.findView. That makes the lookups hard to read and hard to check. We want every such lookup to use the standard AndroidX view-binding helper, so the code reads like ordinary view-binding code and needs no hand-rolled finder.

In LockAppsInitializer, the lambda inflates a layout and pulls four children through R4.b_2.n: the search icon, the selected-apps EditText, a LinearLayout that is only checked for presence, and the RecyclerView. Before each lookup it sets i to the view id, so a failure names the first missing view. If all four are found, it builds a SearchBinding from the root ConstraintLayout, the icon, the input and the list. What R4.b_2.n does internally is unclear from its name. Its use matches a find-child-by-id lookup that returns null when nothing is found. androidx.viewbinding.ViewBindings.findChildViewById has exactly that contract, so I can swap it in call for call and add the import. The null checks, the id bookkeeping in i, the presence-only LinearLayout check and the SearchBinding construction stay as they are.

I am not writing a local wrapper around the library call. The point is to remove the unclear helpers, and keeping a wrapper would keep one. The same swap applies in GalleryLazyInit, VaultDialogAction and ViewFactory, where ViewFactory's ViewFinder import goes away. I still need to check whether R4.b_2 or ViewFinder has other callers before deleting either. A test should inflate the layout and check two things: all ids present produces a SearchBinding with the right views, and a missing child throws with that child's id.